The MainActivity start-up test checks only the screen state and the billing purchase query. It does not check that the activity ends up bound to the VPN service. If that binding silently breaks on start, the test still passes. It should fail in that case.

The test host's `start()` launches MainActivity. The test currently ignores the returned activity and asserts only the disconnected screen and that `host.billing.requests` contains "getPurchases". The host probably supplies a fake `vpnService` that the activity binds to. Nothing pins down that the activity's `mService` field gets populated. A regression there would only show up later, as connect actions doing nothing.

I'll capture the activity that `start()` returns and assert that `activity.mService` is the same instance as `host.vpnService`. I'm using assertSame, not a non-null check, because identity proves the binding came from the host's service and not from some stray object. The test reads `mService` directly, so it must be reachable from the test package; that still needs a look. I'm renaming the test so its name says it also covers the service binding.